The gallery activity carries a lot of noise that the IDE and lint keep flagging. There are redundant casts on view lookups and a fully qualified dialog builder name. Several locals are assigned a placeholder and then overwritten, or built only to be returned or shown once on the next line. This clutter makes the screen's real logic (sharing, saving, setting wallpaper) harder to read and review, and it buries real warnings. The sibling gallery activities have the same problems. The code should be tidied so it reads cleanly and warns less, with no change to what users see or do.

Right now the activity does everything it should: it shows a grid of photos, asks for storage permission through a dialog, shares through a chooser, saves images, and sets wallpaper with a toast on failure or success. The trouble is only in how it is written. `findViewById` results are cast to `RecyclerView`, `ImageView` and `LinearLayout`. The permission dialog uses `android.support.v7.app.AlertDialog.Builder` spelled out in full. A chooser intent goes into a local `chooser` only to be copied into `share`. Toasts are stored in a `toast` variable and shown on the next line. `photoPath`, `filename`, `extension` and `output` are all first set to an empty string and then reassigned.

The cause is simply accumulated boilerplate. The casts were needed when `findViewById` returned a plain `View`. With a generic `findViewById` the target type is inferred, so the casts only produce warnings. That inference probably depends on the compile SDK and support library the project builds against, and I still need to confirm this before relying on it. The empty-string initialisers are dead stores: nothing reads them before the real value replaces them.

I am choosing the smallest rewrite that keeps each statement's meaning. I import `AlertDialog` once and use the short name, rather than reworking the dialog code. Each two-step local becomes a single declaration with its real value, and `uniqueFilePath` returns its string directly. Toasts become `Toast.makeText(...).show()` chained. I considered going further, for example pulling the repeated wallpaper-failure toast into a helper, or sharing code across the several gallery activities. That would widen the change beyond cleanup and make it harder to check as behaviour-preserving, so I am leaving it out.

The edge cases are mostly about inference. Passing `findViewById(R.id.contentAdLayout)` straight into `AdLoader.loadAd` only compiles if the parameter type lets the generic be inferred. It probably takes a `LinearLayout`, but I need to check the signature. If it were overloaded, the call could become ambiguous. `recycler` and `thumbnail` are assigned to typed fields, so inference there is straightforward. A wrong inferred type would show up as a `ClassCastException` at runtime rather than a compile error, but the layouts are the same ones the old casts already assumed. For the locals, I keep the order of evaluation exactly as it is. For example, `filename` and `extension` are still computed from `sourceUri` before the later checks, and `getPhotoPath(position)` is still called once. Folding the declarations changes nothing observable.

The same pattern appears in the sibling gallery activities, so I will apply the same treatment there for consistency. That means the `AlertDialog` import, the uncast view lookups and ad-layout lookups, and the direct returns in their file-path helpers. In one of them, `onCreateViewHolder` calls `inflater.from(...)` through an instance, which should become `LayoutInflater.from(...)`. Another divides by a redundantly cast `double`, and dropping the second cast keeps floating-point division because the first operand is still a `double`.

Since nothing should behave differently, testing means confirming exactly that. A test or manual check should show that the project compiles without new warnings and that the grid still lays out its thumbnails. The permission dialog should still appear with OK and Cancel. Share should still open a chooser titled with `share_using`. A failed wallpaper set should still show `failed_to_set_wallpaper`, and a successful one `wallpaper_set_successfully`, only when `wallpaperPending` was set. Saved files should still get a unique name with the right extension, and the ad layout should still load on both create and delayed load.